Fuel cost detail screen: the delete flow and the record id and settings it relies on can't be reached from outside the activity, so it can't be driven or checked directly. Open them up, as the dashboard and sign-log screens are being opened, so this can be tested.

Right now FuelCostDetailActivity keeps fuelCostId, prefs and runRealmTransaction private. The documented promise of runRealmTransaction is that its finally block always returns to the list, even when the Realm delete throws. Outside code can't call it or set the id it deletes, so nothing can check that promise without walking the whole screen. I'm dropping private from the two fields and the method. That matches what DashboardFragment and SignLogActivity get alongside, where fields simply become public. I'm not using internal or a testing annotation because the sibling classes don't.

realmDB, binding and fuelUnsent stay private, and alertDialog is already public. How a test supplies a Realm still needs a look, probably through the normal onCreate path. A test should set fuelCostId, make the delete transaction fail, and check that the activity still goes back to the list.